The learning platform classes rely on unchecked casts: on exceptions coming back from the stack-trimming helper, and on observations and actions built by the model's data accessor or returned by the policy. These casts produce compiler warnings and hide real type mismatches. The generic types O and A should carry through on their own, so the code compiles cleanly with no behaviour change.

In the run loop, `PathmindLearningPlatform` casts `m.getDataAccessor().createObservation()` to `O`. It casts the new action passed to `ai.takeAction` to `A`, and it casts the value that call returns to `A` as well. In the constructor path, both `throw` sites cast the result of `UtilitiesError.dropLastFromStack(new RuntimeException(Messages.protectionError))` to `RuntimeException`. The casts exist because those helpers probably return wider types: `dropLastFromStack` likely gives back a plain `Throwable`, and the data accessor and policy are probably raw or loosely typed. I could add `@SuppressWarnings("unchecked")`, but that only silences the warning. The better fix is to make the helpers generic. `dropLastFromStack` should return the same type it receives. The accessor and the policy should be parameterised by `O` and `A`. Then the call sites can drop their casts.

Those signature changes live in other files, and I still need to check each one. `BonsaiBrainLearningPlatform` has the same two throw sites and needs the same cleanup. Any other callers of these helpers need checking as well. Runtime behaviour should not change: the same `RuntimeException` with the protection-error message is thrown, with its stack trimmed as before. Tests should confirm three things: the module compiles without unchecked warnings, `takeAction` still receives the current observation together with a freshly created action, and the exception thrown is still a `RuntimeException` carrying that message.